In ActivitySquareActivity, the method that opens the comment input box is called hideReplyEditText, although it makes the box visible and raises the keyboard. Its parameter is named articleId, and the reply method's parameters are named articleId and userId. These names do not match what callers actually pass, which appears to be a list position and a discussion id. The misleading names make the reply flow hard to follow and easy to misuse. The method and parameter names, and the comments that refer to them, should describe what the code really does. The related square activities and fragments are being cleaned up the same way.

Right now hideReplyEditText(int articleId) sets tv_reply_user to "请输入评论" and makes articleReplyBox visible. It then installs a send listener. When the text is not empty, that listener clicks the box to hide it and the keyboard, calls mCurrentFragment.sendComment(articleId, text) and clears the field. So the method shows the box, which is the opposite of its name. replyOtherShowEditText(int articleId, int userId, String userName) works the same way but calls sendCommentOthers. In the sibling TopicSquareFragment, replyRecord passes the record's position to the matching activity method, not an id. By analogy, the first argument here is probably a position too. The second argument is probably a discussion id rather than a user id, so I am naming it synth_discussion_id to match the TopicSquare side.

This is only a rename. I am renaming the method to showReplyEditText and its parameter to position. In the reply method I am naming the parameters position and synth_discussion_id, and passing them straight through to the fragment calls. The click handler for articleReplyBox has a comment that names hideReplyEditText as the method that shows the box again, so that comment gets updated. The comment in the reply listener that mentions userId also gets shortened. I am not changing the behaviour: visibility, the hint text, the empty-text check, clicking before sending, and clearing after sending all stay exactly as they are.

Because the public method name changes, every caller has to be updated. That probably includes ActivitySquareFragment and any adapter that casts mActivity to ActivitySquareActivity, and those still need a look. The TopicSquare counterparts are getting the same rename so the two screens stay consistent. There is no logic to test beyond compiling. A quick manual check should confirm that tapping reply opens the box and the keyboard, and that the comment is sent for the correct item.